The product detail screen no longer matches the consent content model it reads from. The model calls the markup `html` and the "must accept before viewing" flag `requiresAcceptForViewing`, but the adapter still reads `content` and `requiresConsent`. Please bring the adapter in line so the screen builds and behaves as before. Gated content should show the consent choice only when the user is signed out. Otherwise the markup should render, with the abstract and product date keeping their wrapper divs.

The adapter touches consent-gated content in four places. One is the inline block that updates a section from `htmlContent`. Two more are the abstract and date sections, which wrap the markup in a div with class "abstract" or "productDate" and pass it through `ConsentItem.withContent`. The last is `bindSection`, which decides between a `TextContentItem` and a `ChoiceItem` built from `onClickConsent`. Each of these reads `content`, and the inline block and `bindSection` also read `requiresConsent`. The model's fields are now probably `html` and `requiresAcceptForViewing`, so the adapter is out of step with the type it consumes. I still need to confirm that against the model class.

The simplest fix is to change every read in the adapter to the model's names. I could add aliases or accessor methods to the model that keep the old names, but that leaves two names for the same data and invites drift. The inline block copies the rule from `bindSection`, and its comment says so. I'm keeping both copies and renaming both the same way, so that the gating condition `!requiresAcceptForViewing || isSignedIn` stays the same in each place. `withContent` is called the same way as before. I should check that it writes the wrapped markup into the field the adapter now reads, or the wrapper divs would vanish without any error.

Nothing else in this file needs to change. The null checks, the clearing of the abstract section, and the `bindFeature` calls stay as they are. A test should pin down a few cases. When the item is gated and the user is signed out, the section holds a `ChoiceItem`. When the user is signed in, or the item is not gated, it holds a `TextContentItem` carrying the item's `html`. The abstract and date text arrive wrapped in their div classes. A null date item is passed to `bindSection` as null.